The GATT connector has two problems. If looking up the remote device throws during a connect attempt, it logs the error and carries on, so it never reports a disconnect. GATT connection state callbacks also run on whatever thread the Bluetooth stack uses. That lets them race the connect thread over shared connection state. Failures should end the attempt cleanly, and state changes should be handled consistently on the connect thread.

Today the connect runnable wraps the remote device lookup in a catch that only logs "Get device error". Execution then falls through to the rest of the run with no usable device, and callers are probably never told the attempt failed. The simplest fix is to treat a thrown lookup as terminal: call changeState with ConnectionState.disconnected and DisconnectReason.ERROR, then return right away.

proxyGattCallback.onConnectionStateChange runs on a binder thread and touches fields such as the gatt handle, which the connect thread also uses. Rather than adding locks everywhere, I re-post the call to threadHandler when Looper.myLooper() is not its looper. I capture the arguments as final so the posted runnable can reuse them. If post returns false, the looper is probably quitting, so I fall back to handling the change inline. I do not want to drop the event. A test should check two things: a lookup exception yields a single disconnected/ERROR transition, and a callback from a foreign thread is processed on the handler's looper.